The HTTP download helper misbehaves in several ways. Responses sent with deflate content encoding come through still compressed. When resuming a download, if the server ignores the Range request and sends the whole body with a normal 200, that body is appended to the partial file and corrupts it. Asking a running transfer to stop from another thread may not take effect. Headers from a previous response remain after a reset. Resume mode without a store path crashes. Downloads should decode deflate, never corrupt files on resume, stop reliably, and reset cleanly.

At present the response stream is wrapped in a GZIPInputStream only when the Content-Encoding header contains "gzip". Every other encoding falls through to the raw entity content, so a deflate-encoded body is written out compressed. I will add a second branch that matches "deflate" the same way and wraps the stream in an InflaterInputStream. This keeps to the existing case-insensitive substring check on the header value. Servers that send raw deflate without the zlib wrapper probably still fail, and that may need a look later.

On resume, the FileOutputStream opens in append mode whenever mResumeFromBreak is set. That is only correct when the server honoured the Range header and answered 206. A server that ignores the range returns 200 with the full body, and appending it duplicates the prefix. I will open in append mode only when mResumeFromBreak is set and the status code is 206, so any other status truncates the file and writes it fresh. I prefer this to rejecting a 200, because a full response is still a valid download.

The request-building side also builds a File from mStorePath whenever resume is set. If a caller enables resume but downloads into memory with a null path, constructing the File throws. I will guard that block on mStorePath being non-null, so no Range header is sent in that case.

m_bRequestStop is polled inside the read loop but is set from other threads, so I will make it volatile so the loop sees the change. The reset routine clears the content length, received length, buffer and content type, but not m_responseHeaders. I will null that field too.

Tests should check that a deflate body is decoded. They should check that a resume answered with 200 produces a file equal to the body alone, while a 206 response appends to the partial file. They should also check that resume with a null path does not crash, and that headers are null after a reset.